The relay FOTA control for AB1568 devices does not build against the current FOTA library, because the call that binds the target device address to the FOTA manager does not match that library's API. A relay update must target the right device both when the manager is created and when a session starts.

The relay control builds a `FotaManager2` in `initFotaManager` and calls `setDeviceAddress(device.getTargetAddr())` on it. It makes the same call again before `setDefaultBatteryThrd` and `startFotaInternal`, after resetting `progress` to 0. The library's manager probably names this operation `bindHost`; I still need to confirm that against `FotaManager2`. Other code in the SDK is being aligned the same way: `getInstance`, `handler`, `initHost`, and `addAppListener`/`addFotaListener` on the older `FotaManager`. So this looks like a mismatch between the control and the library's names, not a change in behaviour.

I will rename the call at both sites and leave the surrounding calls in the same order. I am not adding a `setDeviceAddress` alias in the library: that would mean carrying a second name for one operation. Both call sites matter. The one before the start rebinds the address in case the device changed after the manager was built. A test should check that this compiles, and that a relay session binds the current target address both at init and again before `startFotaInternal` runs.